Several Robolectric Compose UI test classes each carry their own copy of the same rule setup. It flushes state writes that an earlier test left unsent, so the empty compose rule can reach idle. The copies have drifted, and their comments differ. In the main-screen tests, three tests also repeat the same few lines to open the browser from a VIEW link and wait for the tab. I want one shared, documented way to get that rule in every test class, and a single place for the link-opening steps, so these tests stay consistent and are easier to extend.

Right now MainScreenTest, SettingsRoutesTest and OnboardingRouteTest each build a RuleChain whose outer rule is an anonymous ExternalResource, with a before() that calls Snapshot.sendApplyNotifications(), wrapped around createEmptyComposeRule(). The reason lives only in comments, and the wording varies. The onboarding copy gives the fullest version: Compose posts the apply-notification send to the main looper, Robolectric clears that looper between tests, and a write left pending this way keeps the compose rule from ever getting idle. The main-screen copy says only that unsent writes would keep the rule from getting idle.

I'm moving this into a shared test helper in package app. The function sendingPendingSnapshots(compose: TestRule) returns that same RuleChain, and its KDoc carries the full explanation once. Each test class then becomes a one-liner, `val rules: RuleChain = sendingPendingSnapshots(compose)`, and drops its Snapshot and ExternalResource imports while keeping RuleChain for the type. I'm keeping the shape of an outer rule around compose and not adding a @Before that calls sendApplyNotifications. JUnit runs @Before methods only after the compose rule's own setup, since rules wrap them. The flush has to run before the compose rule starts, and only an outer rule in the chain guarantees that. The helper takes a plain TestRule, so it doesn't tie itself to a particular compose rule type. In the same new file I'm adding awaitOnMain. It repeatedly idles the main looper, reads a value, and sleeps 10 ms, up to `tries` rounds. It returns the value once `done` holds, or fails with the last value read. It is probably for other suites that wait on work off the main thread. None of this class's current tests uses it.

Inside MainScreenTest there's a second piece of duplication. viewLinkOpensATabWhoseChromePanelTogglesASiteSetting, findFromTheChromePanelShowsTheCurrentMatchOverTheTotal and libraryListsTheOpenTabsAndASwipedCardCloses all do the same three steps. They call browserFor with ViewBrowsableActivity and an ACTION_VIEW intent for https://example.com/page. They then wait up to 5_000 ms for state.value.browser to be non-null. After that each reads the tab id. I'll pull this into a private linkOpened() that returns the activity after the wait. Each test then keeps its own `state` lookup off activity.viewModel.model!!.state. The assertion that the tab's URL equals the link stays in the first test, since only that test checks it.

One edge case matters here. The wait used to read a local `state` captured before waitUntil. In linkOpened I'll read activity.viewModel.model!!.state.value.browser directly inside the lambda. Because that reads the same flow each time, it should behave the same. Another is behaviour: the rule chain the helper builds is identical to the one it replaces, so rule ordering and the flush timing don't change for any of the three classes. Other test classes in the project may carry the same inline pattern and still need a look to switch them over.

No new test is needed for the helper itself. The check is that the three classes still pass when run together in one JVM, which is exactly where a leftover unsent snapshot write would show up. Each link-based test should still find a non-null browser and the expected URL.